When several messages for the same conversation arrive in one batch, whether through normal dispatch or through sync, each one sets the conversation's message count to the number already stored plus one. The later messages in the batch are not counted, so the count comes out too low. The count should include every message in the batch for that conversation, even those not yet written to storage.

In both the dispatch path and the sync path, the code builds up the `imessages` list of message rows and inserts them later. While doing this it updates each message's conversation by setting `msg_count` to `MessageDao.getMessageCount(conversation.id) + 1`. The DAO only sees rows that are already stored. So for the second or later message of the same conversation in one batch, the queued but uninserted rows are missed, and every message writes the same stale count. I fix this by adding a small helper that walks `imessages` and counts the entries whose `conversation.getTarget().id` equals the conversation id. That number is added to both places.

Ordering matters. The current message has to be counted by the `+ 1` alone, so the helper must run before that message is appended to `imessages`. Otherwise it is counted twice. I need to check that in both paths. I could instead insert each message right away, but that would undo the batching.

A test should dispatch or sync several messages for one conversation in one batch and check that the final `msg_count` equals stored plus batch size. It should also check that messages for other conversations do not change that count.